The Hijri (ghamari) month-name table in DateStrings is called `ghamariMonthMane`, a misspelling that stands out next to `shamsiMonthName` and `miladiPersianMonthName`. It should be renamed so the three tables read consistently and the name is easy to find and less likely to cause mistakes.

In MonthView, the day-details text for the lunar date takes the day, looks up the month name in `ghamariMonthMane` at index `getMonth() - 1`, and appends the year. MyDate's `getGhamariMonthName` indexes the same array. The two sibling tables are already spelled "Name", so this one is just a typo. A bare rename changes nothing at runtime. I am not adding a deprecated alias, because nothing outside the project should be using this field.

Renaming the static field in DateStrings breaks every place that still uses the old name. Here that means the static import and the ghamari text in MonthView, plus MyDate's getter. I still need to search the project for any other uses, including widgets or strings that are not in these files, and confirm it builds. The array contents and the `- 1` indexing stay as they are. A small test could check that `getGhamariMonthName` for month 1 returns the first entry of `ghamariMonthName`.